The parser and the code around it are full of casts that no longer do anything. The accessors they wrap, such as `elementAt` on the token and function lists and `indexOf`, already return the right static type. Every such cast raises a redundant-cast warning and makes the token-walking loops harder to read. I want these casts gone across the parser and related classes so the build is quieter and real warnings stand out. Parsing, error messages and every other behaviour must stay exactly as they are.

The parser walks `TokenList` instances by index all over the place. In `_detectNonJoinTableExpression`, `_formatTokenCount`, `_processOneSelectPiece`, the FROM-clause helpers, `_collapseJoinTokens`, `_collapseUsingClauses`, `_collapseOnClauses`, `parseSimpleExpression` and `parseOrderList`, each `elementAt` result is wrapped in `(Token)` before it is assigned to a `Token` variable. The same pattern appears for `FunctionList.elementAt` with `(Function)` in `parseExpression`. `_collapseDataSourceTableOptions` casts `currentIndex + 1` and `tokenList.indexOf(closeparen)` to `(int)`. The single-entry branch of `parseExpression` even casts `tAndElist.elementAt(0)` to `(Object)`.

These casts probably date from before the list accessors were typed. Several calls right next to them already rely on the typed return without a cast, such as `tokenList.elementAt(1).isKeyword("AS")` and `tokenList.elementAt(index).getParserData()`. That strongly suggests `elementAt` already returns `Token`. The integer expressions are already `int`, and anything is already an `Object`. So the casts are pure noise: the compiler flags them and a reader has to check each one to see whether it narrows anything.

My plan is to delete only the cast operators that repeat the static type. I will leave the surrounding parentheses where removing them would mean reformatting the expression. Stray parentheses are harmless, and keeping them makes the edit easy to review as cast-only. I will deliberately keep every cast that still narrows. These include `(DataSourceTable) token.getData()` and `(Column) token.getData()`, because `getData` hands back a general value. They also include `(Token) onlyToken` in the single-token branch, where the variable is declared `Object` and checked with `instanceof`. Removing any of those would break compilation or the type check. One alternative is to suppress the warning per class. I am not doing that because it hides the problem and would also mask future redundant casts.

The redundant-cast pattern is not confined to this file, so the same cleanup applies elsewhere. In `QueryUtils` I remove the `(Token)` casts in the token loop and the `(byte[])` cast on `toByteArray()`. `WebAfDataSource` has the same `(Token)` casts in its option-scanning loops. `CustomSqlProperties` and `ExpressionEditFunctionsPanel` have `(Function)` casts on function-list lookups. `FunctionList` has `(Object)` casts when it delegates to its backing vector. `CompoundExpression` has `(Function)` and `(Expression)` casts on typed list reads. Further files probably follow the same pattern and still need a look.

Behaviourally, nothing should move. A cast to the type an expression already has compiles to no check at all, so no `ClassCastException` path disappears. The evaluation order inside expressions like `elementAt(i++)` and `elementAt(++index)` is untouched. Error paths stay where they were, including `addDefinedError(badJoinTypeSpec)` and the "Couldn't find IS NULL function" and "Exists function not found" exceptions. One thing to watch is any list whose `elementAt` still returns a general type. If I misjudge one, the compiler will reject the assignment rather than fail at runtime, so a clean build is the real gate.

For testing there is no new behaviour to pin down, so the existing parser tests should pass unchanged. A test for this should focus on the paths these loops serve: set-operation detection, `AS`/`LABEL`/`FORMAT`/`INFORMAT` handling in select items, join-type collapsing including `OUTER` and `NATURAL`, `USING` column lists, `ON` clause extents, date/time constants, and `ASC`/`DESC` ordering. The build itself should also show the redundant-cast warnings gone without any new ones appearing.